The global service accessor is being renamed across the codebase, and every caller has to follow. In the email confirmation notification code, the account is still attached to each notification intent through the old accessor. Once the rename lands, that code no longer compiles and the confirmation, verification and update actions break. Each of these intents must keep carrying the account exactly as before, so the user who taps an action still lands in the right account. The rename should change nothing about how notifications look, which actions appear, or how they behave.

In `buildNotification`, I build up to three intents aimed at `EmailConfirmActivity`. One is the content intent. The others belong to the confirm action or the verify action (only one of the two, depending on `messageType`) and to the update action. Every one of them gets the account through `GlobalServices.accountManager().putAccountToIntent(...)`. The project is moving that accessor to `AppLocator`, and the other callers (the navigator, the widget click receiver, the market task manager, the unsaved-notes mover) are switching to `AppLocator.accountManager()` and `AppLocator.file()`. This file has to switch as well, or it stops compiling.

The fix is a plain one-for-one swap at each of the four `putAccountToIntent` sites. I could fetch the account manager once into a local and reuse it, the way `AppNavigator` does with its `accountManager` variable. But that would restructure the code beyond what the rename needs, so I'll keep the call sites in their current form. Everything else must stay exactly as it is: the `URI_CONFIRM`, `URI_VERIFY` and `URI_UPDATE` data on the intents, request code 0 on every PendingIntent, the `EventTracker2` calls, and the titles. The comment already notes that the PendingIntents stay distinct only because their Intent data differs, so that data must not move. I'll also check the import block at the top of this file. It probably imports `com.evernote.util.GlobalServices` and needs to import `AppLocator` in its place, as the other files do.

There is no behaviour to test beyond what already exists. A useful check is that every notification intent still carries the account after the change, and that the confirm, verify and update actions still resolve to distinct PendingIntents with the expected data URIs. A compile pass over the whole module will catch any remaining `GlobalServices` references in other files.